The red-bag share helper only accepts a BaseActivity as its host. Several screens that need to share red bags or run its requests are ProgressActivity subclasses, and the new recharge screen is one too. The helper should accept those screens, matching the other helpers, such as the avatar uploader and the pay-timeout dialog, which take a ProgressActivity.

Right now RedBagShareHelper's working constructor takes a BaseActivity and stores it as context, along with requestTag and orgCode. The no-argument constructor leaves context null, and its comment already warns that share or request calls then throw. The shared helpers across the app are being retyped to ProgressActivity: AvatarUploader, PayTimeoutDialogHelper and the cast in BookByTimeFragment are all moving that way. So this helper has to follow, or ProgressActivity callers cannot construct it.

I am changing only the import and the parameter type. I am not widening to a plain Activity or Context, because the helper probably relies on ProgressActivity's progress-dialog methods. I still need to check the declared type of the context field, and whether any method in the helper calls something only BaseActivity has. Every call site that passes a BaseActivity needs a look too, since some screens, like CoachForStudentStudyConditionActivity, are moving the other way. A compile across all callers is the real test. After that, a share started from a ProgressActivity screen should run without a cast failure.